The Palm Sunday entry comes out on the wrong day. It is given as two days before Easter, which is a Friday, but Palm Sunday is the Sunday one week before Easter. Anyone relying on the calendar, including the hk/ma holiday lists that show it, sees the wrong date. Palm Sunday should fall exactly seven days before Easter in every year.

In the case that builds the Palm Sunday entry, the code sets a Calendar to the Easter date from getEasterDate(tyear) and then calls temp.add(Calendar.DATE, -2). That yields the Friday before Easter, not Palm Sunday, so the offset is simply wrong. The fix is to subtract seven days. I keep Calendar.add instead of adjusting the day field by hand, because add already handles rolling back into the previous month, and smonth and sdate are still read from the result.

The larger offset makes month rollover more common. Easter on April 1 now gives March 25, where the old offset gave March 30. Since Easter never falls before late March, Palm Sunday should still land in March or April, and the month filter already accepts both. The hk/ma branch's check of smonth against the requested month still matters. I also need to update the comments that describe the offset as two days and use March 30 as the example. A test should check, across several years including one with an early-April Easter, that the date is a Sunday exactly seven days before Easter and that it shows up under the right month.